The "contact customer service" action on the Mine screen reaches the customer-service module through an entry point with unclear names, so it is hard to read and to keep building against. The module should offer a plainly named way to open a chat for the current user, and this screen should use it.

Today the click handler in MineFragment records a statistics event. It then calls CustomerserviceManager.a_3().a(...) with eight values: the application context, the uid as a string, nickname, avatar, an empty phone, the title "官方客服", the phone brand plus build version, and a remark built from BaseApplication.appId and chanic. The names a_3 and a say nothing about what they do. The module now exposes a singleton getInstance() and startChat(...), which takes the same eight parameters in the same order. I am switching this call to those and passing the arguments unchanged. Keeping the order lets the call map over one for one without touching how the values are built. In this build, startChat only logs the request, because the chat service itself is not available here.

The screen's existing handling of a missing cached user is unchanged. userInfo?.uid.toString() still sends the text "null", which is worth a separate look. Other places that call the old entry point probably need the same update, and I still need to check for them. A test should check that the handler calls startChat once with the same eight values, including the title and the remark format. It should also check that nothing breaks when the fragment has no context, since the first argument can then be null.